The string table lookup is being renamed project-wide from Strings.get to Strings.getString. The high-score reset and insert code in Settings still calls the old name. It needs to follow the rename so the project builds and default names and the player's name keep loading as before.

In Settings, two routines fill the score table from the string table through Strings.get. The reset routine puts Strings.get(102 + i) into each name slot and the matching defaultScores value into each score. The insert routine writes Strings.get(101) at the player's new rank. It then refills the slots below that rank with the default names and scores, shifted down by one. Other classes such as LabelItem, TextPopup, OptionsMenu and Creature are moving to getString in the same sweep. If Settings keeps calling the old accessor, it probably stops compiling once get is gone.

I only change the method name. The index arithmetic stays exactly as it is: 102 + i, 101, and 102 + i - 1. The defaultScores offsets, rank = offset, and the starting rank of 11 also stay. A test should check that after a reset, every name matches getString(102 + i). After an insert, the player's slot should hold getString(101), and each entry below it should hold the name and score one index earlier in the defaults.